The alarm clock screen no longer builds against the shared base library. The library's double-click list listener and its dialog builder have new names for their callbacks and methods. The screen needs to compile again and keep its current timer selection behaviour.

The activity subclasses OnDoubleItemClickListener with an onDoubleItemClick override. For the custom entry it builds a dialog and ends the chain with build().show(). The base utilities are being renamed across the app. Other screens, such as the order list, the category page and the audio group adapter, are moving their overrides to onItemDoubleClick. So this override now matches nothing, and the activity fails to compile. The dialog builder's build() is probably now create() on that same API, though I still need to check the builder class to be sure.

This is only a rename. The type check that treats type 2 as selected only after a time is picked stays the same. So do the case 3 call to AlarmClockManager.start() and the selectedPosition that comes from AlarmClockManager.timerDuration. A manual check should confirm three things: a double tap still selects an entry, the custom entry opens the time picker dialog, and the selection moves only after a time is chosen.